On Android 4.3 devices, pressing back in the sign web screen does nothing once the web view has no history left to go back to. The page's App.appreturn() handler is never called there, so users cannot leave or go back. It should run on every Android version.

When mWebView cannot go back, both back paths (the method at the top and the key handler further down) choose how to run App.appreturn() by SDK level. They call loadUrl with a javascript: URL when SDK_INT is below 18 and evaluateJavascript when it is 19 or above. SDK_INT equal to 18 matches neither branch, so on that level nothing happens. In the key handler, it then probably still returns as if the key were handled. evaluateJavascript only exists from API 19, so 18 has to take the loadUrl path.

The smallest fix is to move the lower bound to below 19 in both places. Then the two branches meet with no gap. I could turn the second check into a plain else, but keeping the explicit >= 19 guard next to the evaluateJavascript call makes it clear which API needs it. Both copies must change together. A test should check that API 18 runs the script through loadUrl and API 19 and up through evaluateJavascript.